In the Studio list, choosing Rename on a story whose saved name is longer than 50 characters goes wrong, because the name field only keeps 50. Such names can come from the database rather than being typed into the field. The Rename dialog should open normally for these stories, showing the first 50 characters with the cursor after them, as it already does for shorter names.

When the Rename dialog opens, StudioFragment prefills the field with item.name if it is not empty, then calls setSelection(item.name.length). The field keeps at most 50 characters. counterMaxLength = 50 only drives the counter, so the actual cap is probably a maxLength filter on the field that still needs a look. A longer stored name is therefore cut to 50 characters, but the selection index is still the full name length. That is past the end of the text, and setSelection on an EditText probably throws, so the dialog breaks for such names.

I could clamp the index myself with something like min(item.name.length, 50). That would repeat the 50 limit in a second place. Instead I take the selection from what the field really kept, editText.text.length. That fits the cap whatever sets it, and a 6-character name still ends at index 6. Empty names are still skipped by the TextUtils.isEmpty guard. I'll reword the comment to cover the over-50 case.

The test writes a 65-character name straight into studio_video and triggers the invalidation tracker. It waits for that name to appear in the list, then opens More and Rename. It asserts that the field holds the first 50 characters and that the selection start is 50. It then cancels, so the delete steps that follow still work on the same row.